The player callbacks are misnamed. The integer audio session id arrives through methods called onStateChanged and onPlayListChanged, and the playback state string arrives as onTitleChanged. That naming misleads anyone wiring up the visualizer or the notification. Rename them end to end so each name says what it carries.

Today the IMusicPlayListener binder interface delivers the audio session id through onStateChanged(int), and the playback state string through onTitleChanged(String). PlayerManager then relays the session id by having notifyStateChanged call PlayerListener.onPlayListChanged, and it relays the state string through notifyTitleChanged. The implementers name the parameter differently: index, progress or sessionId. VisualizerActivity even passes a variable called "index" into connectVisualizer. The doc comment on onPlayListChanged already says it carries the session id, so the behaviour is fine and only the names are wrong. I'll rename everything consistently. onAudioSessionChanged carries the int, and onStateChanged with notifyStateChanged carries the String.

The transaction codes have to keep their numeric values, 2 and 4, so only the constant names change. The proxy, the Stub switch, BridgeService, the service broadcast loop, and every PlayerListener implementer must all change together. The adapters' onProgress parameters should also be renamed to progress and duration. A test should check that a session id sent over the binder reaches onAudioSessionChanged, and that a "_music_stopped_" state still skips the notification refresh.